Batch step classes in the IN module read their job and step properties through a module-local helper, INBatchUtil, instead of the shared framework utility used elsewhere. This duplicates framework behavior and lets the two paths drift. Property-context lookup should go through the framework's single implementation everywhere.

In INNDNHSndMonthlyBatchlet, the property context comes from INBatchUtil.retrievePropertyContext, which is given the job and step properties. The framework's NGBatchJobUtil already offers a retrievePropertyContext with the same two arguments, and this class already imports NGBatchJobUtil. So I can switch the call to NGBatchJobUtil and drop the INBatchUtil import without adding any import. The same swap is needed in the other IN batchlets, readers and processors that call the helper. Where one of them lacks the NGBatchJobUtil import, such as INSndUSBankPostProcessingBatchlet, the INBatchUtil import is replaced with it rather than simply removed.

What I still need to check is whether INBatchUtil's version did anything beyond delegating, for example merging step properties over job properties in a different order or applying defaults. If it did, lookups like TEMP_DIR could return different values after the switch. A test should build a job context and a step context that both set TEMP_DIR, plus an as-of date, and assert that the resolved values match what the old helper produced. I'll also search for any remaining callers before deciding whether INBatchUtil's method can go.